The playlists screen fills its category lists in place while loading. If two loads run at once, or a load overlaps the UI reading the lists, the shared fields can end up mixed or half-built. The result can be duplicated or missing categories. Each load should produce its own complete lists, and the screen should only ever see a finished result. The same applies to the search filters elsewhere in the app.

Today queryPlaylists assigns fresh lists to allPlaylists and playlists first. It then overwrites allPlaylists with playlistRepository.getCategories() and appends to playlists inside the loop, calling countMoviesInCategory for each category. Because the loop adds directly to the field, a second load running at the same time can replace playlists partway through. The first load then keeps adding into the other load's list, and that list is what an adapter built from the field receives. I'll have the method build loadedAll and loaded as locals, run the count loop against them, and only then assign both fields. The assignment happens in the non-empty branch and also in the else branch, so a null or empty result still replaces stale data the way it does now. The existing comment already relies on replacing rather than clearing so an old adapter keeps its list. Building locally extends that same idea, and I won't add locking.

The filter runnables have the same pattern. They write into adapter.filteredItems or filteredMovies on a background thread. They also narrow from adapter.items or movies, which misses matches when a query is edited but keeps its length. Each should collect results locally from the full list, skip null names, and assign the result inside runOnUiThread before the updater runs. A test should check that overlapping loads each yield a consistent playlists list with no duplicates. It should also check that an edited query of equal length still finds every match.